The custom toolbar item reads its XML attributes by hard-coded numeric positions within the ToolbarItem styleable. That only works while the styleable keeps its exact attribute order. If anyone adds, removes or reorders an attribute, the item quietly reads the wrong values: the wrong text, colour, icon, checked state or line visibility. It should read each attribute by its own identity, so reordering the declaration cannot break it.

Right now initViewAttrs pulls every value from the TypedArray by literal index: text at 4, text colour at 6, text size at 7, checked text colour at 5, icon at 2, checked icon at 1, checked at 0, line visibility at 3. The comment in the code admits these follow the order of R.styleable.ToolbarItem. Nothing ties an index to its attribute, so a reorder compiles cleanly and misbehaves at runtime. The generated R.styleable.ToolbarItem_* constants exist for exactly this. I'll switch each read to ToolbarItem_tiText, tiTextColor, tiTextSize, tiTextCheckedColor, tiIcon, tiCheckedIcon, tiChecked and tiLineVisible. After that, a renamed attribute fails the build instead of reading garbage. I'm keeping a hand-maintained index table out of the picture because it would carry the same drift risk.

The defaults stay as they are: cl_393939 and cl_3385ff for the colours, 10 for the text size, false for checked, true for the line. The checked icon still falls back to the normal icon when it isn't set. I'm also folding the text-size temporary into the setTextSize call. Those constant names assume the styleable declares attributes with the "ti" prefix, so I need to confirm that in the attrs resources. A test should inflate the item from XML with every attribute set and check that each field gets the value given for it, plus one case with the checked icon omitted.